Reviewing ABP images breaks on partial marks. If a reviewer marks only the dicrotic notch and a systolic onset, or marks nothing for one of the two landmarks, the stored GLOBAL SYSONSET or GLOBAL DIAOFFSET is overwritten with 0, and a previously stored systolic onset is lost. Propagating the edit to other segments by template matching can also crash: it needs a systolic onset to be present, and its test window can run off either end of the beat. Landmarks that are not marked should be kept or left out, never zeroed, and matching should work from the notch alone.

Today the marker pass in ABPOnsetOffsetAdjImage starts both sys_onset and dias_offset at 0 and only changes them when the image has the matching marker. Later the code always writes GLOBAL SYSONSET and GLOBAL DIAOFFSET as QrstFeatures on the ABP album and its first portrait. So an unmarked landmark becomes a real measurement with value 0 sample. It also overwrites whatever onset the segment carried before. A reviewer who only wants to correct the notch silently destroys the onset.

For the systolic onset I want the starting value to come from the landmarks already loaded for the segment. If "GLOBAL SYSONSET" is present it is the default, and only a marker replaces it. If it is absent the value stays 0. Then, when writing, I emit each of the two features only if its value is greater than 0. A stored onset gets rewritten unchanged, and a segment with no onset and no mark gets no onset feature at all. The diastolic offset gets the same guard but no carried-over default, because the requirement is only that it is not zeroed. I am treating 0 as "not marked". That is reasonable because a real onset at sample 0 of a beat image is not meaningful here.

The matching routine reads leadmmx.get("GLOBAL SYSONSET").intValue() to place the start of the reference window. With the guard in place, that feature can now legitimately be missing, and the get would return null and be dereferenced. I could add a null check there, but that would just skip propagation for notch-only edits. That is exactly the case reviewers need.

The routine already ties the window end to the notch: sys_offset is the notch plus DELTA200. The reference template, refsignal, has a known length. So the window start can be taken as sys_offset minus refsignal.length. The template then ends 200 ms past the notch, and the window covers the same span as the template. The routine no longer depends on the onset at all, and the reference and test windows line up by construction. A perfectly aligned beat still sits at offset DELTA100.

Deriving the start this way loosens a precondition the old comment stated: sys_onset had to be at least DELTA100, with enough signal past sys_offset + DELTA100. Now starti can be negative, or stopi can pass the end of the portrait signal, especially for short beats or notches near either edge. Instead of rejecting those cases, I clamp each index into 0 .. signal.length - 1 when filling tstsignal. Out-of-range positions repeat the first or last sample. That keeps the array length at stopi - starti and lets correlation proceed with a flat extension rather than throwing. It biases the match slightly at the edges, but only in positions the old code could not handle at all. The comment above the window should describe the clamping instead of the old requirement.

Tests should pin down several things. A segment marked with the notch and only one green mark must end up with no GLOBAL DIAOFFSET of 0. A segment with a stored GLOBAL SYSONSET and no onset mark must keep that value. Propagation to other segments must succeed and place the notch when no systolic onset exists anywhere. A notch close enough to the beat boundary that the widened window crosses it must not throw. Fully marked segments must still get both features with their marked values, as in the existing abpNotchAndOnsetMarks test.